Stat events that fail to send while the counter or stats server is down are kept, but they only go out again if the app explicitly asks for a replay. Apps forget to do that, so offline page views can be lost. Kept events should go out automatically, in their original order and with the time they were made, the next time any stat event is sent.

Right now `StatsDispatcher` keeps an operation whose send fails, and the tests recover it by calling `dispatcher.replay()` by hand once the endpoint is back. Nothing in normal use does that, so a kept operation can wait forever. I want `send` to replay whatever is kept before it dispatches the new event. A timer or a connectivity listener would also work, but tying the retry to the next send adds no scheduling. It also puts the retry at a moment when the app is active and probably online. The order is the subtle part. If the replay fails again, the kept operations have to stay queued, and the new event has to be kept behind them, not dropped or moved ahead.

The URL test should pin this down. The first event is sent while the counter is down, then a second, and nothing must arrive. After the counter starts, a single third send must deliver page 2, page 3 and page 4, in that order. The Ralvavan test should trigger the replay with a fresh event. It should check that the replayed timestamp falls within the seconds around when the first event was built, so it reflects when that event was made and not when it was resent.